Test doc comments in the app's UI test classes begin with "Job NN:" prefixes, for example in the login, password and activity (huodong) tests. Those numbers point to a tracker nobody reading the tests can see, so they mean nothing to readers. The comments should describe only the flow each test exercises.

Each test's Javadoc, such as the ones on registerWithCodeAndPasswordLogsIn and oneKeyLoginLogsInAsTheSimsPhone, opens with a job number and then describes the user flow. The flow description is the useful part. The number is an outside reference that readers of the test code can't follow, and it will drift as tests are split or merged. In HuodongTest the same "Job 82" already covers two different tests, submitAWork and aSecondPickedPictureAddsOnlyItself. I'll drop the prefix and capitalize the first word of what remains, so each comment still reads as a sentence. Comments that start with Chinese UI labels, like 热门活动, just lose the prefix.

Renumbering the jobs or moving them into test names would keep the opaque reference, so stripping them is simpler. The change touches only comments, in this file, PasswordTest, HuodongTest and probably other test classes. I should grep for any remaining "Job " prefixes. Test behaviour doesn't change, so no new test is needed, and the suite only has to compile and run as before.